In the log upload screen, if the feedback submission fails, nothing catches the error: the user gets no message and the screen stays open. Also, deselecting the last tag disables the submit button even when the user has typed text. A failed submission should tell the user to report again and close the screen. Typed text alone should keep submit enabled.

The submit path subscribes with only a success Consumer. The success handler ends in finish(), but there is no error Consumer, so a failed upload probably goes to RxJava's global error handler instead of reaching the user. I am adding a second Consumer<Throwable> to the same subscribe call. It shows the toast "反馈提交失败\n请重新上报~" and then calls finish(), the same way the success path ends. I am not adding retry logic; the message already asks the user to report again.

In the tag deselect handler, the matching tag text plus "，" is stripped from desc. After that, the only check is isContentEmpty(), which probably looks at the tags alone. I am changing the check so the button is disabled only when ed_logupload_content is empty and isContentEmpty() is also true. Tests should cover three cases: deselecting the last tag with text typed keeps the button enabled; deselecting it with empty text disables it; and a failing upload shows the toast and closes the activity.